The menu listeners implement interfaces with unclear names, l8.d_2 and b9.k_2, and a method just called a(). Readers cannot tell what they do. They should use the Material Components bottom-navigation and navigation-bar listener interfaces under their public names, so the code is readable and keeps working when those libraries are updated.

MenuItemSelectListener implements d_2 and k_2 plus NumberPicker.OnValueChangeListener. One overridden a(MenuItem) serves both menu interfaces. It switches on mode to decide what target is cast to, and returns true only for m1, m3 and m4. The callback contract is the same as Material's item-selected listeners, so I'll implement BottomNavigationView.OnNavigationItemSelectedListener and NavigationBarView.OnItemSelectedListener directly and rename a to onNavigationItemSelected. Both interfaces declare that same signature, so one method still satisfies both. I'm keeping the two interfaces rather than collapsing to one because callers probably register this object through either API. The class comment needs to name the new method. MainActivityMenuListener gets the same treatment with NavigationBarView.OnItemSelectedListener.

Other code that calls a() directly, or refers to d_2 or k_2, still needs a look, and the old definitions may become unused. The body must not change. A test should show that each mode still returns true for m1, m3 and m4 and false for any other id, and that onValueChange behaves as before.